The page model's accessor names do not match what they hold. The background image is reached through getTheme, image elements through getNotes, text elements through getImages, videos through getTexts, focus elements through getLinks, and element groups through getFootnotes. Anyone reading the renderers or the parsing test has to keep a mental translation table, and a mix-up puts the wrong element type into the wrong layer. Each accessor should be named after what it actually returns, and every caller should use the corrected names.

Node stores each parsed element kind in a field whose name describes a different kind. theme holds the BackgroundImage and decoration holds the AudioElement. texts holds VideoElements, which Reader's video layer casts to VideoElement. images holds TextElements, notes holds ImageElements, links holds FocusElements and footnotes holds ElementGroups. The lazily created lists chapters, pageInfos and stickers have the same problem. The behaviour is correct, but every consumer reads as though it were wrong. I am renaming the fields and their getters and setters to background, backgroundAudio, videos, texts, focusElements, inputs, images, elementGroups, touchAudios, imageSeries and adPlaceholders. I am not adding comments or wrapper aliases, because aliases would keep both vocabularies alive. The semantics must stay as they are. The element-list getters still create their list on first access and return it live. The earlier lists still return null until the first add, and the class doc comments get the new names.

The names overlap in a confusing way: "texts" and "images" both survive but now mean different things. Every call site therefore has to be updated, including Reader, PaperReader and the parser. Otherwise a stale getImages call would still compile and silently return the wrong list. The parsing test in BookFormatTest should pin the mapping down: the background path and ad name come from getBackground, the image with its nested focus comes from getImages, the page-level focus "p3" comes from getFocusElements, and exactly one text comes from getTexts. The slip group comes from getElementGroups.